Updating the texts for a namespace is not dependable. When reading a text's content fails with an IOException, the error is swallowed, and a truncated or empty text is treated as real content. The repository update deletes the namespace's texts and language texts and then re-inserts them as separate steps. A failure partway through can therefore leave the namespace with texts missing. Read failures and update failures should be logged and reported to the caller. An update should either fully apply or leave the repository as it was.

In the two places where TextsLoader reads character data into a buffer, the IOException catch is empty. The code then goes on to call buf.toString() as if the read had succeeded, so a partial or empty string becomes the text content with no trace. I want each of those catches to build a message that names the textId and the exception message, log it through ELogger at Level.ERROR, and throw a PersistenceException. That matches how the loader reports persistence problems elsewhere.

The update method gets a Connection from the repository connection factory and runs deleteNamespaceTextsFromRepository, the language text delete, insertTextsToRepository and insertLanguageTextsToRepository in sequence. Each runs under whatever auto-commit mode the connection already has, so a failed insert after the deletes have committed loses data. I'll record the original auto-commit setting, switch it off, and commit only after all four steps succeed. An SQLException gets logged and rethrown as a PersistenceException that names the namespace. The finally block rolls back if the commit didn't happen and restores the original auto-commit setting before closing the connection. Restoring matters because connections are probably pooled. I'm using a committed flag rather than rolling back inside the catch so that runtime exceptions also trigger the rollback.

There is one edge case in the language text delete. It builds an IN list from languageIds and then appends the closing parenthesis. When no language texts are held, that produces invalid SQL, which would now abort the whole transaction. Returning early when languageIds is empty handles it. Tests should check three things: a simulated insert failure leaves the original rows in place, an empty language set updates cleanly, and a read IOException surfaces as a PersistenceException.